The asset detail screen and the manual code-input screen each hard-code the mapping code "16252500" to decide whether an asset is identified by its asset number or by its QR code. If that value ever changes, someone has to find every copy, and a missed one leaves the two screens disagreeing. The fragment also has small readability problems: a view named like an inflater, leftover step numbers in comments, and `?: null` fallbacks that do nothing. The goal is one shared definition of the code and clearer code, with no change in behaviour.

Today the asset details fragment compares `assetInfo`'s `MAPPING_CODE` against the literal "16252500" in four places. `checkQrcodeMessage` uses it to decide whether a valid code means a non-empty `ASSET_NO` or something else. The detail request uses it to send `ASSET_NO` rather than `QR_CODE` as the scanned code. The binding code uses it twice: once to append " >" to the category name and show `MAPPING_SUB`, and once to make `itemTv` visible. `viewInit` in the code input activity has the same literal. The value means the same thing everywhere, so it belongs under one name in `AppConst`. I'll call it `DTS_CODE`, but I still need to check whether `AppConst` already has such an entry before I add one.

The constant has to be a `String` holding exactly "16252500". That way each `==` comparison keeps its current meaning, including when `MAPPING_CODE` is null, which today just falls to the else branch. I'm leaving the nearby comments that mention 16252500 as they are. They still tell a reader which value the name stands for, and nothing in them contradicts the change.

The fragment has a few more cleanups. In the help-image dialog, the result of `View.inflate` is stored in a local called `layoutInflater`. It is a `View`, not a `LayoutInflater`, and the name hides a well-known Android type, so I'm renaming it `popupView`. The popup-menu code has comments numbered "2.", "3." and "4.", but no matching "1." is in sight, so the numbers add nothing and I'm dropping them while keeping the Korean text. The log call builds `map=${assetInfo?.MAPPING_CODE ?: null}`, and `binding?.text3?.text` gets `assetInfo?.ASSET_NO ?: null`. Both elvis fallbacks return null on the null path, so they do nothing. Removing them keeps the logged text, which still prints "null", and keeps the value passed to the TextView the same.

While I'm doing this I'm applying the same kind of tidy-up elsewhere. MainActivity's `val intent = intent` adds nothing, so it goes. In MainViewModel, `RestTask2()` and `GsonBuilder()` are each stored in a temporary that is used once, and in DelegateSearchActivity `RestTask2()` is, so I'm calling them inline. In DelegateSearchActivity, `delegereResponse` is misspelled and is cast to `DelegateListResponse` when `fromJson` with that class already returns that type. I'm renaming it `delegateListResponse` and dropping the cast. None of this changes what the code does.

One alternative the code suggests is a helper such as an `isDtsAsset()` extension on the asset info type, since every use is the same equality check. I'm not doing that now. A constant is the smallest step that removes the duplicated literal. The branches also read different fields in different places, so a helper would hide less than it appears to. I'll also search the rest of the project for other "16252500" literals. Any I find should use the same constant, so no copy is left behind.

Because this should not change behaviour, tests should pin down the behaviour as it is now. First, a check that the constant equals "16252500". Second, for an asset with that mapping code: `checkQrcodeMessage` requires `ASSET_NO`, the detail request sends `ASSET_NO` as the scanned code, and the category name ends in " >" with `itemTv` visible. Third, for any other code, or a null code, the QR-code path and the else branches run. On the code input screen, the special code should still show the serial and the model.